Several local variables in ProTimedAlarmReceiver have names that describe the wrong thing, which makes the notification code hard to read and review. One name suggests a price string but holds a preference key. Another suggests a percentage but holds the full formatted discount sentence. A third suggests a time but holds the "offer ends" text. Each should be named for what it holds, and the notification's behaviour and text should stay exactly as they are.

In the timed-offer notification, `initialPriceString` is set to one of two preference keys, "basePriceInMicros" or "currentPriceInMicros". That key is then passed to `prefs.getLong` to read the reference price. `discountPercentage` is the string resource `item_subscription_discount` filled in with the save label and the computed number. `expiryTime` is the `offer_ends_pro_upgrade` text built around a one-minute period. None of these holds what its name says, so anyone reading `setContentText` has to trace back to see what is being concatenated.

I'm renaming them to `initialPriceKey`, `discountText` and `offerEndsText`. I'm leaving the logic, the explanatory comments and the order of the pieces alone. The key selection stays the same: it compares "basePrice" with "N/A" and with "currentPrice". The micros-to-units division, the truncating percentage arithmetic, and the upper-casing of the first character with `Locale.getDefault()` followed by "📣 " also stay unchanged. Restructuring any of that is out of scope, because mixing it into a rename would hide behaviour changes.

The same kind of cleanup fits the reminder receivers. In ReminderReceiver, `target` becomes `millisUntilReminder`, and in BootReceiver, `rfTime` becomes `reminderTime`. Both are local to their method, so no callers are affected. A test should build the notification from fixed preferences and confirm the content text is identical before and after. For example, base and current prices that differ, with a timed price of 4.99 against 9.99, should still yield 51 in the text.